The create-game and create-activity tests each spell out by hand how a user picks a team and a friend on the invite screen. They open the team list or friends list, wait for rows to load, tick an entry, confirm, and pass the result back. The same steps appear nearly word for word in both tests. I want one shared way to drive these picks in the match tests, so both flows stay in step as the list screens change.

At present the activities test holds its own pickTeam helper. It clicks invite_team_button, starts TeamListActivity from the next started intent, and waits until the team_lists list shows exactly one row. It then taps bottom_tab_four, presses ok, confirms the dialog, and feeds the result intent back to the invite screen. It also asserts the team name "飞鹰队". The friend pick is written inline: MyBallFriendsActivity, waiting for two rows in ball_place_list, then bottom_tab_one and the create button. The game test repeats both sequences inline. I'm moving both into the shared base class MatchCase as pickTeam and pickFriend, which take the invite Activity, so GameInviteActivity and ActivitiesInviteActivity both fit. MatchCase then needs the app's R class and PullToRefreshListView imports.

The team-name assertion can't go with the helper, because the expected name differs: "飞鹰队" in the activities test and "周末球队" in the game test. So each caller keeps its own check after pickTeam, and the activities test gains it at both call sites. The row counts of one team and two friends are baked into the helpers and their doc comments. That works only while each test's server fixture seeds those counts, probably true of both fixtures now, but a new caller would need the same data. The tests themselves should still pin down the team and friend names on the invite screen, and the toast after create.